FilterBase has two concurrency problems. First, a filter can be destroyed while a start or stop is still in progress. When that operation later succeeds or fails, its completion handler writes Started or Stopped into the state, so a destroyed filter looks alive again and could be restarted or used. Destroyed has to stay final. Second, the frame listener list is read and changed from different threads without coordination. Adding or removing an output or input callback while frames are being raised can corrupt the list or throw during the copy. Both paths need to be reliable under concurrent use.

Today the start and stop completion handlers take stateLock and assign the state unconditionally. Start success sets Started and start failure sets Stopped. Stop success sets Stopped and stop failure sets Started. The destroy path probably sets Destroyed under the same lock, but it cannot stop an in-flight operation from finishing. So a late completion overwrites Destroyed. I want each of these four assignments to happen only if the current state is not Destroyed, checked inside the existing stateLock block. The promise is still resolved or rejected exactly as before, so callers still learn the result of the start or stop they asked for. I'll still look at the destroy method to confirm it sets Destroyed under stateLock and does not rely on the state being anything else.

The second issue is frameListeners. raiseFrame already copies it into a new ArrayList before looping, so a listener can unsubscribe during its own invoke. The copy itself is unsynchronized, though. setOutputCallback adds to the list and setInputCallback removes from it, also without locks. If frameListeners is a plain ArrayList, a copy made during an add can fail or see a half-updated list. I'll synchronize on frameListeners itself for the copy, the add, and the whole keyed lookup plus remove. The lookup goes through Equality.find, and the KeyedListener find and the remove must be one atomic step. Otherwise another thread could remove the keyed entry between the two.

I prefer locking over switching to a copy-on-write list. It keeps the field's type unchanged, and the loop already runs on a snapshot, so invoking listeners outside the lock stays as it is. Holding the lock while calling listeners would risk deadlocks if a listener added or removed callbacks from inside invoke. Any other place that touches frameListeners should take the same lock; I still need to search the file for those.

Tests should cover two cases. One destroys a filter while a start is pending, then completes the start either way, and asserts the state is still Destroyed while the promise still settles. The other adds and removes callbacks concurrently with frames being raised, expects no exceptions, and checks that a keyed callback is removed correctly.